The bank card list model and several other view models refer to the load frame's status enum by its binary name, LoadFrameLayout$Status, in imports and in code. That is not a valid way to name a nested type in Java source, so these files do not compile. They should refer to the nested type through its outer class. Loading, empty and error behaviour must not change.

In the bank card list listener, the import names la.dahuo.app.android.widget.LoadFrameLayout$Status directly. Both owner.setLoadingStatus calls pass LoadFrameLayout$Status.END or LoadFrameLayout$Status.ERROR. Java source cannot import or name a nested type through its dollar-sign binary name. It has to go through the enclosing class as LoadFrameLayout.Status. I will import LoadFrameLayout and qualify Status at each use. The other option is importing LoadFrameLayout.Status and writing Status bare. I am avoiding it because the sibling view models also use LoadFrameLayout.LoadStatus, and one consistent pattern keeps the fixes uniform.

The logic stays exactly as it is. On success the count is 1 when bankCard is non-null and 0 otherwise, and refreshPresentationModel is then called. On error, status ERROR is set with count 0 and the earlier card data is kept. The same fix is needed wherever LoadFrameLayout$Status or LoadFrameLayout$LoadStatus appears: CFDetailModel, the profile card view models, FTProductDetailModel$1 and GroupInvestDetailModel, plus probably others that still need a look. The check is that these classes compile. A test should confirm that END with count 1 or 0, and ERROR with 0, still reach setLoadingStatus.